In the notification preferences category rows, the summary of enabled channels is formatted badly. Two channels show as " Mobil,Sms", with a stray leading space and no space after the comma. The list should read naturally, like "Mobil, Sms", so the row text looks right.

Inside CategoryViewHolder, the status text is built from statusWords. When all four words are present it shows "Tümü". Otherwise foldIndexed joins them, and every element except the last is appended as "$acc $s,". That puts a space before each word and a comma with no space after it. So [Mobil, Sms] gives " Mobil,Sms". A single word skips that branch and stays clean. The bug is only the order of separator and word.

I'll change the non-last branch to "$acc$s, " so the word goes first and the comma-space follows it. The last branch stays "$acc$s", which means no trailing separator. joinToString(", ") would do the same thing more simply, but keeping the fold is the smaller change, and I'll update the comment so its example matches. Tests should pin one word (unchanged), two words ("Mobil, Sms"), three words (no leading space, no trailing comma), and four words still giving "Tümü".